OssUploader decides whether an upload succeeded by comparing the server's "code" field with a hard-coded 200. It should use the project's shared success code, so upload success is judged the same way as other API responses and cannot drift if that code changes.

Right now, after an upload response arrives, OssUploader parses the body with Gson into a Map and reads "code". On the main handler it checks that the code is a Number whose intValue equals the literal 200. If so, it reports full progress and calls onSuccess with "datas" and the key. Any other value goes to the else branch. That literal duplicates a value the project probably already defines in app.base.ResponseCallback as SUCCESS. If that constant is ever changed, or if it is already something other than 200, this uploader quietly disagrees with the rest of the networking code.

I'll import ResponseCallback and compare against ResponseCallback.SUCCESS, leaving the instanceof Number guard and the intValue conversion as they are. Gson parses numbers as Double, so the guard and conversion still matter. I should check that SUCCESS is an int and is 200 today, so nothing changes at runtime. A test should pin down that a body whose code equals SUCCESS reaches onSuccess, and that any other code, or a code that is not a number, goes to the else branch.